Sorting FileInfo objects by file transfer time sometimes comes out wrong when transfer times are very large or far apart. The ordering should always be correctly ascending by FTT, so that the shortest transfer reliably comes first whatever the magnitudes.

Right now compare subtracts o2's FTT from o1's and casts the result to int. Given the cast, getFTT probably returns a long. When the difference goes beyond the int range, the cast truncates it. That can flip the sign or turn a real difference into zero, so the comparator can report the wrong order or call unequal times equal. The subtraction itself can also overflow when the values sit near the long limits. Any sort that relies on this ends up wrong, and it can even break the comparator contract. Long.compare returns only the sign and never does arithmetic, so it avoids both problems. I prefer it to clamping or a hand-written ternary.

The comment that gives the 12 against 5 example no longer matches a plain sign result, so I'm rewriting it. I'm keeping the note that the instance is ignored. The sorting call sites still need a look to confirm none of them depend on the actual magnitude that compare returns. A test should compare FTTs whose difference goes past Integer.MAX_VALUE and check the result has the correct sign. It should also cover equal values and values near the long extremes.